Some classes have moved out of the instagram.panocut packages into instagram.garneno: MyApplication, GalleryActivityCollege, CornerRadiusUpdater and GraphicsTable among them. This fragment still imports them under their old locations, so it no longer compiles. It needs to point at where those classes live now, so the build succeeds again.

Today this fragment imports MyApplication from instagram.panocut.base, and GalleryActivityCollege and CornerRadiusUpdater from instagram.panocut.collage. It also pulls GraphicsTable from instagram.panocut.database. Those classes now sit in the matching instagram.garneno packages, and the same import swap is going on across the activity, DAO, adapter and prefs classes. The cause is only package relocation, not any change in behaviour. So the fix is to rewrite just those import paths and leave all call sites as they are. I don't want a type alias or a re-export shim here, since every other file references the new package directly.

The catch is that the move is only partial. MultiModeClickListener, RatioItemHolder and StickerItemHolder stay in instagram.panocut.collage.adapter. BatchEditActivity, ContentType, FunctionId and ContentData also stay under panocut. I must not sweep the whole prefix, only the moved classes. There is no behaviour for a test to check. A clean compile is the real check, along with a search for leftover instagram.panocut references to the moved classes in other files.